The payment service interface declares its HTTP endpoints with annotations and a return type whose names (for example `f_2`, `e_2`, `o_2`, `c_2`, `t_2` and `e0_2`) say nothing about what they mean. Nobody can tell at a glance which calls are GETs, which send form bodies, or what reactive type comes back. That makes the interface hard to review and to extend, and the sibling service interfaces have the same problem. I want these declarations written with the standard, recognisable Retrofit and RxJava names. Every endpoint, parameter name and request shape must behave exactly as it does today.

Right now `PayService` describes each endpoint through imported names that carry no meaning: a method annotation taking a URL, a pair that appears together on form submissions, parameter annotations taking a key string, and a generic wrapper `e0_2<ApiResponse<...>>` as the return type. I can infer what each one is from how it is used. `f_2` carries a full URL on parameterless or query-style calls. `e_2` always sits directly above `o_2` on methods whose parameters use `c_2`. `t_2` appears only on the `f_2` method `createWebOrder`. That pattern matches a GET, a form-encoded POST with form fields, and query parameters. `e0_2` is the single-value reactive type these calls return.

The need is readability. A reviewer should see GET, POST, FormUrlEncoded, Field and Query and immediately know the wire format. So I'll replace each unclear name with the standard Retrofit annotation from `retrofit2.http` and the return wrapper with `io.reactivex.Single`. The other route the code suggests is to keep the current names and add comments or aliases explaining them. That leaves two vocabularies and still confuses anyone who searches for the usual annotations, so a straight one-to-one rename is cleaner.

The mapping has to be exact, because a wrong swap silently changes requests. Form fields need the form-encoded marker, or Retrofit rejects the method. `createWebOrder` must keep sending its six values as query parameters, including `_t`. The no-argument GETs such as `getShopAd`, `getVipBuyInfo` and `getOpenGoods` have no parameter annotations, so only the method annotation and return type move. Every URL string, every parameter key (`productid`, `paymode`, `quantity`, `cardpwd`, `cardno`, `receiptdata`, `limit`, `offset`, `brand` and the rest), and every parameter order and Java type stays as it is. The generic payload types (`ProductPrices`, `AccountInfo`, `PayInfo`, `PayOrder`, `VipBuyNoInfo`, `VipInfo`, `ProductList`, `UserInfo3`, `SharedInstance`, `Object`) are untouched.

This can't be done in one file. The same names appear in `SettingService` and `UserService2`, so those get the same treatment. In `UserService2` two more names come into play: the download endpoint's annotations, which are streaming, a bare GET and a URL parameter. Its return type is a different reactive wrapper, which maps to `Flowable<ResponseBody>`. Callers such as `ShopRepository` declare their return types with the same wrapper, so they move to `Single`. Their RxJava helper imports (action, consumer, function, predicate, `Publisher`) and the Realm imports also get the readable names. I still need to look at each caller's chained operator calls to confirm they compile against the real `Single` and `Flowable` API. Other users of these interfaces probably need the same check.

The edge cases are mostly type mismatches. If any call site still expects the old wrapper type, compilation breaks rather than behaviour, which is the safer failure. `Flowable` versus `Single` matters only for the download method, because it is streamed and must not be buffered. The one other place a semantic slip could hide is a POST without the form-encoded marker, such as `getAndroidMenu`. That one has no fields today and must stay that way.

A test should use a mock HTTP server with a real Retrofit instance to check, for representative methods, the HTTP method, the request path and query string, and the form body. For `createOrder`, that means a POST with a form-encoded content type and the five named fields. For `createWebOrder`, a GET whose query carries `paymode`, `productid`, `userid`, `ua`, `url` and `_t`. For `getShopAd`, a GET with no body. It should also check that each service interface can be created by Retrofit without annotation errors.